In the cloud kitchen category fragment, the nested loop that groups dishes under each category header and sub-category uses the loop counters `kk` and `kkk` beside an outer `k`. The names are hard to tell apart. Anyone reading or changing this grouping logic has to work out which index points into which list, which makes mistakes easy and review slow. I want the loop counters renamed so each one says what it indexes: the sub-category list or the dish list. The grouping result and the app's behaviour should not change in any way.

Right now, for each header name taken from `listDataHeader` at index `k`, the code adds a `HEADER_TYPE` entry to `menuItemModelDataList3`. It then walks `listDataSubHeader` with `kk`, and inside that it walks `restaurantDishModelDataList` with `kkk`. A dish counts as a match when its food name equals the header name, its sub-category equals the current sub-category string, and its dish id is neither empty nor the literal "null". For each match the code reads a long run of fields (name, id, prices, quantity names, food type, images, sub-category, restaurant name, restaurant id), each one through `restaurantDishModelDataList.get(kkk)`. A comment says each match is copied into a new object tagged `ITEM_TYPE`.

The problem is purely readability. With `k`, `kk` and `kkk` nested together, one missing or extra letter quietly indexes the wrong list. The condition line and the roughly sixteen field reads all repeat `kkk`, so a slip there would be hard to spot. I am renaming `kk` to `subCategoryIndex` and `kkk` to `dishIndex`. Those names match what each counter indexes and fit the existing names `parentSubCategory` and `parentName`.

The code invites other cleanups. I could pull `restaurantDishModelDataList.get(dishIndex)` into one local and read fields from it, switch to enhanced for-loops, or rename the outer `k` too. I am keeping this to the two inner counters on purpose. Caching the element in a local is probably harmless, but it changes the shape of the code more than a rename does, so it deserves its own review. Enhanced for-loops would drop the index entirely, and I have not checked whether anything later in this block still uses the index. The outer `k` is declared above this hunk, and I have not traced what else in that scope refers to it, so I am leaving it alone for now.

For edge cases, a rename keeps the loop bounds (`< listDataSubHeader.size()` and `< restaurantDishModelDataList.size()`), the iteration order and the match condition exactly as they are. The empty-string and "null" checks on `getDish_id()` stay untouched. One thing to check is that neither new name shadows or clashes with an existing field or local in the enclosing method or class. A local named `dishIndex` or `subCategoryIndex` elsewhere in scope would be a compile error, or would silently shadow a field that the loop body might read. I also need every use of `kkk` inside the matching block to change, including any that continue past the part I am editing, such as where the `ITEM_TYPE` copy is built. Any use left behind would stop compiling, which is at least a loud failure.

Nothing outside this method should need to change. The counters are loop-local, and nothing else in the project can refer to them. I will search the method for any remaining `kk` or `kkk` tokens to be sure none are left.

A test, if one exists or gets written around this grouping, should fix the output order and contents of `menuItemModelDataList3` for a small input. That input should have two headers, two sub-categories, dishes that match one or both, and dishes whose id is "" or "null". The test should check that headers appear as `HEADER_TYPE` entries followed by their matching dishes in list order, that excluded dishes are absent, and that the result is identical before and after the rename.